In the track record list, scrolling quickly sometimes puts the wrong map thumbnail on a row. A slow image load that finishes after the row has been recycled for another track overwrites that row's picture. Each row should only ever show its own track's thumbnail, or the map placeholder.

Right now RecordAdapter binds a row by setting the pic_bg_map_ placeholder. It tags the ImageView with the thumbnail URL under R.id.imageid only when the URL is non-empty. Then it starts a Glide load through the application context into a SimpleTarget, and that target sets the drawable unconditionally. Because the request is tied to the application lifecycle and not to the view, a recycled row doesn't cancel the earlier load. The late result lands on whatever track the row now shows. Nothing reads the tag yet, so it protects nothing.

I'll move the tag assignment outside the empty check, so every bind records the current thumbnail, empty values included. In onResourceReady I'll apply the drawable only when the tag still equals the URL captured by that load. This also covers a row rebound to a track with no thumbnail: its tag is now empty, so a stale load no longer replaces its placeholder. Switching to Glide's into(ImageView) would cancel loads automatically. But the application context was chosen on purpose, and the existing tag is enough. A test should bind a row to URL A, rebind it to B or to empty, then complete A's load and check the image is unchanged.